The generated serializer for friend entries works, but it talks to kotlinx.serialization through short, unclear names: decoder and encoder calls like `b`, `l`, `m`, `u`, `q`, `p`, `n0`, `T`, `V`, `U` and `Y`, plus exception and interface types from odd packages. Nobody can review or safely edit it without guessing what each call does. Sibling DTO serializers are getting the same treatment. I want this serializer to read in the library's public vocabulary, with the wire behaviour for requestId, user and since unchanged. That way a maintainer can check its correctness by reading it.

Today the companion `$serializer` for FriendEntryDto decodes by opening a composite reader with `decoder.b(...)`. It loops on `input.l(...)` for element indices, reads the long with `m`, the user with `u` and the nullable string with `q`, then closes with `p`. Each read ORs a bit into a mask: 1 for requestId, 2 for user, 4 for since. Index -1 ends the loop, and anything other than 0, 1 or 2 throws `k_2(index)`. The mask and the three values go into the four-argument constructor. Encoding opens a writer with `encoder.b(...)`. It writes each field only when `n0` says so or when the value differs from its default: requestId non-zero, user not equal to a fresh UserSummaryDto, since non-null. It closes with `Y`. `childSerializers` wraps the string serializer with `BuiltinSerializersKt.c`.

None of this is wrong in logic, but the names hide the contract. I can only tell `m` is a long read because requestId is a long. I can only tell `q` differs from `u` because since is nullable. The fix is to use the names the library publishes. That means `CompositeDecoder`, `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure` on the read side. On the write side it means `CompositeEncoder`, `shouldEncodeElementDefault`, `encodeLongElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The thrown type becomes `UnknownFieldException`, and the nullable wrapper becomes `getNullable`. The sibling DTOs, including DownloadGrantDto, CommentDto and UserDto, follow the same mapping, so this file should match them exactly.

One spot needs more than a rename. The old `n0` takes only the descriptor, while the public `shouldEncodeElementDefault` takes the descriptor and the element index. I have to pass 0, 1 and 2 to match the field each guard protects. A wrong index would make a field's default-omission depend on another field's setting, and nothing would fail to compile.

I am deliberately leaving `q_2.e` and `q_2.a`, `o0_2.a`, `N_2.a` and the `h7` and `a2.h_2` imports alone. Their meanings are less certain from this file, and renaming them belongs to a separate pass. I am also not touching control flow. The if/else chain stays, the mask bits stay, the previous-value argument to the user and since reads stays, and the explicit throw for unknown indices stays. Turning the chain into a switch would be tidier, but it would blur a rename into a rewrite.

Edge cases to keep in mind: a missing requestId still comes back as 0 through the mask, and a null since is written only when defaults are requested. The user comparison still depends on UserSummaryDto equality matching its no-argument defaults. I also need to drop the `g7.a_2`, `Q5.b_2` and `j7.k_2` imports so nothing dangles. The comment above the requestId guard still names `n0`; it is worth a look afterwards.

A test should round-trip a fully populated entry and one with requestId 0, default user and null since, and assert equality. It should check that default fields are omitted by default and present when the format asks for defaults. It should confirm that an element index outside 0 to 2 raises `UnknownFieldException`. It should also confirm that a repeated user element passes the earlier value into the later read.